The shared steps for the screen tests, tapping a home tile, signing a user in and laying a list out, live in a helper class that only some tests reach by its class name. Every test should be able to use these steps directly from the common test base.

Right now CaseDetailTest calls CaseScreens.signIn and CaseScreens.tapHomeTile, and the other screen tests do the same. Some of them also statically import CaseScreens.tap. CaseScreens has become a grab bag of home-screen, sign-in and layout steps, and the only thing that really belongs to it is reading a case list's rows. Every one of these tests already extends AppTestBase, which holds waitFor and the dialog helpers. If tapHomeTile, tap, signIn and layOut become public static methods on AppTestBase, callers can use the bare names through inheritance. That is cleaner than adding more static imports from CaseScreens.

Moving them means CaseScreens keeps only rows. Every caller drops its CaseScreens prefix and its stale static import of tap. AppTestBase picks up the imports those methods need: Activity, Intent, RecyclerView, Robolectric and NotificationPrefs. While moving tapHomeTile, I can build the home activity with setup() and then call initApiUrls through AppHelper.getInstance. The tests' checks don't need to change. This one still signs in, opens search from tile 2 and checks headers and follow states, so it pins down that behaviour is unchanged.